When I write a post on the discover page and @ a friend through the @ key, the mention does not come through as his name. The text handed on to the template card, the preview and the server is supposed to carry the mention in the form the app links and shows as a name. Instead the card and preview can end up showing a raw "[at…" tag. The published post should read as written, with the friend's name shown on the card and in the preview, and it should reach the feed with the friend listed as mentioned.

Today the editor's getConvertText in RichEditText simply returns getUploadContent, and that encodes each mention as "[at@userId]". That is the string the write screen passes on as the "content" extra to PublishTextTemplateActivity, and from there it goes to the preview and the publish call. The display side is built around a different shape. AtTextFormatter.addUserIdLinks links a bare "@userId", so a "[at@123]" token is probably not recognised and shows up verbatim. The write screen and the readers disagree on the wire format for a mention, and the bracketed one leaks out as text.

I could teach the formatter the bracketed form as well. But the feed, the comments and the village chat all appear to read "@userId", so two formats would have to be kept in step everywhere. It is simpler to make the one place that produces outgoing text emit the format the rest of the app already reads. getConvertText becomes getUploadContent with every "[at@N]" rewritten to "@N". Everything downstream then sees "@userId", and addUserIdLinks can turn it into the friend's name on the card and in the preview.

The rewrite has to be narrow. Emoji codes such as "[微笑]" also sit in square brackets and must survive untouched. So the pattern should match only the literal "[at@" followed by digits and a closing bracket. I'll allow an optional minus sign in case an id can be negative. replaceAll covers several mentions in one post, and text without any mention passes through unchanged. The village channel editor probably goes through the same class. Its test is being reworked alongside this one to mention a member via a typed "@" and the members picker, and to check that the bubble reads the name both right after sending and after reopening the channel. That keeps the chat side honest about the new format too.

The square test needs real friends for the picker to list. I'll create two accounts, have each follow the other, and sign in as the author before launching. Mutual follows are probably what the friends picker lists. The shown mention for a fresh account reads "@用户" plus the friend's id, since the default nickname is "用户" plus the id. Opening the picker is a tap on the third item of the function row. After that the test picks the first friend, taps 完成, and feeds the picker's result back to the write activity.

The test should pin down each stage. The editor text becomes the emoji sentence, then "@用户id", then a trailing space. The content extra carries "@id" and no bracket. The template card's text starts with the sentence, ends with a space and the friend's name, and contains no "[at". The preview's detail text satisfies the same checks. Those texts may fill in asynchronously, so I'll await them before asserting.

Finally, after publishing, the feed's first item should have content ending in "@id". Its at_user list should name the friend by his nickname. The server probably derives that list from the "@id" token, which makes this the end-to-end check that the format change is what the backend expects. The class comment should now say that the post carries a friend's @ as well as the emoji.